The per-category question totals are wrong for categories that have no questions: such a category reports a total of 1 instead of 0. Anything that relies on these totals, such as displayed counts or later processing of "total", therefore misstates empty categories. Each category should report exactly how many questions it contains, and 0 when it has none.

The query in QuestionsDao left-joins question_group to questions on g_id and groups by group_cate, taking count(1). Because of the left join, a group with no matching questions still produces one row with NULLs on the questions side. count(1) counts that row, so an empty category comes out as 1. Counting a column from the questions side fixes this, since COUNT skips NULLs. I'll use count(q_id). q_id probably lives only in questions, so it resolves without a qualifier, but I should confirm question_group has no column of that name.

I'm deliberately not writing count(a.q_id). The cursor lookup uses the literal expression name, and getColumnIndex cuts a name at its last '.', so a qualified name wouldn't match. The getColumnIndex key has to change to "count(q_id)" together with the query, and I'll update the comments to record both points. The value stays an Integer because DbCopyThread casts "total" back to Integer. A test should check that an empty category yields 0 and a category with n questions yields n.